The database helper has wrapper methods whose names do not match what they return: getAllContacts gives the getContactsJson result, and getInTouchContacts gives the getAllContactsJson result. This misleads anyone reading the contacts screen. Callers should use the real queries directly, and the screen must behave exactly as it does today.

In ContactsFragment, both the view setup and the broadcast receiver pick a contact list by showOtherContacts. When it is true, they call getAllContacts, which only forwards to getContactsJson. When it is false, they call getInTouchContacts, which forwards to getAllContactsJson. So the "all" name sits on the opposite branch from the method that really builds the full list. getConversationsCursor is another pure pass-through, to getCursorAll. I could rename the wrappers to something more accurate, but they add nothing. Deleting them and calling the underlying methods removes the mismatch at its source.

Both call sites in the fragment must change together, so the initial load and the refresh stay consistent. Any other callers of the three removed methods, probably including whatever uses getConversationsCursor, need a look and must move to the real methods, or the build breaks. Behaviour must not change. A test should check that each showOtherContacts state loads the same list as before, both on first display and after the receiver fires.